The cart model lets the screens see the loaded cart and reload it, and nothing more. The cart screen also needs to tell whether the cart is empty and to clear every item in one step, for its empty state and a "remove all" action. It should also expose the repository and details under the names the screen code uses.

Today `Cart` holds a `repository`, exposes `details` from `repository.cartDetails`, and has `fetch()`, which launches `getCartItems()` on its scope. The cart screen work around it needs three more things: a name-consistent `cartRepository` and `cartDetails`, a check for an empty cart, and a way to remove all items. The repository is gaining `deleteCartItems`, which takes ids joined by ", ", splits on commas, trims, and sets each quantity to 0. So the simplest approach is to build that string from the loaded items rather than loop single-item updates. I'll rename the property to `cartRepository` and add `cartDetails` as an alias of `details` instead of replacing `details`, which current callers probably still use.

Edge cases: items may be null, or their `productId` may be null, so I map those out. If nothing is left, I skip the call entirely, because an empty list shouldn't reach the server. `isCartEmpty` treats an unloaded cart (null details) as empty. Callers of `repository` elsewhere still need a look. A test should check that `empty()` sends only non-null ids in one joined call and no call when the cart is empty, and that `isCartEmpty` is true for null or empty items.